Removing a location from favourites has no test coverage for what happens to its warnings push preference. When a user unfavourites a location, it should drop out of the favourites list but keep its push setting. We want a test to catch any regression that wipes the setting.

The DAO test already covers ordering of favourites by rank and checks that `selectLocation` returns the expected rank. Nothing checks how `clearFavorite` interacts with the push preference stored by `setPushSetting`. A location can hold a warnings push setting whether or not it is a favourite. If clearing the favourite ever rewrote the whole row or reset columns, the user's push choice would silently vanish. Since no production code changes with this, I'm pinning the current behaviour rather than fixing a bug; whether `clearFavorite` really leaves other columns alone still needs a look in the DAO.

I'll insert two locations so the favourites list is non-trivial. I set `WarningsPush.ALL` on "a", then clear its favourite with a null rank via `SetLocationFavorite`. The test should assert two things. First, `observeFavorites` yields only "b". Second, `selectLocation("a")` still reports `WarningsPush.ALL`, run on `Dispatchers.IO` like the existing rank check. The only new import needed is `WarningsPush`.